The shared Koin scope for the option master screens is referred to by the raw string "OPTION_MASTER", typed separately in more than one fragment and used as both the scope id and its qualifier. If any copy is mistyped or changed, that screen silently ends up in a different scope and no longer shares the presenter or view model. All users should refer to one shared name.

Right now OrdersSettingDialogFragment calls getOrCreateScope("OPTION_MASTER", named("OPTION_MASTER")) to obtain its OrdersSettingPresenter and links its own scope into it. In onDestroy it destroys the presenter and then calls getScope("OPTION_MASTER").unlink(scope). OptionOrderEntryFragment repeats the same literal to reach the shared OptionMasterViewModel. Sharing only works if every one of these strings matches exactly. A typo would not fail at compile time. It would quietly create a separate scope, or make getScope fail at destroy time.

I want a single OPTION_MASTER constant in the com.lorrerel.view.main.optionMaster package that both fragments import and use for the id and the qualifier. Koin behaviour stays the same because the value is unchanged. While editing OptionOrderEntryFragment, I also fix its pane comments so that optionsRv is labelled center and callRv is labelled left, which matches the getCenterItems/getLeftItems adapters. The scope's module declaration should probably use the same constant, and I still need to check that. A useful test opens both screens and asserts that they receive the same OptionMasterViewModel instance.